When the server sends an NPC list (-41) or object definitions (-40) with more than 127 entries, the client does not store all of them correctly. Every record the server announces should be read and kept, however large the list.

In both the -41 and -40 cases, the count comes from readShort into a short, but the loop counter is a byte. A byte cannot go past 127. The next increment wraps it to -128, which is still below any count over 127. So the loop never ends cleanly at the announced length. It keeps reading past the real records into whatever follows, or until the stream runs out. Counts of 127 or fewer behave correctly today.

The fix is to make the counter an int in both loops. That covers the full positive range of the short count and leaves the loop bodies unchanged. Making the counter a short would also work, but an int is the natural loop type and adds no edge case of its own. I should also check other cases in this handler that read a short count. A test should send a -41 message with 130 records through the handler and assert that DataStore.npcs ends up with 130 entries.